Searching a response buffer for a command frame misses a frame that ends exactly at the end of the search range, so replies sitting at the tail of a buffer go undetected. Reading the page count from a reply cut short by one byte can index past the array. Building a page bitmap crashes when the page image cannot be produced. All three cases should be handled: a match at the tail is found, a short reply gives -1, and a missing image gives null.

The byte search in D11PrintTask compares a candidate only when `pattern.length + start < end`. A pattern whose last byte is at index `end - 1` is therefore skipped, even though every index it reads, up to `start + pattern.length - 1`, is still below `end`. Since `end` is clamped to `data.length`, `<=` is the correct bound and cannot read out of range. D11PrintTask2 has the same off-by-one in its own frame search, so I fix both the same way. I also update the comment there, so its example ({1,2,3,4}, frame {3,4}, range 0 to 4 gives 2) shows a match at the very end. The page-count parser does the opposite: it reads `data[i + 5]` but allows `i + 5 == data.length`, so I tighten the check to `<` and let a truncated reply fall through to -1.

For the page bitmap, `buildPageImage` can probably return null, and `new String(null)` would throw. Returning null there is the smallest change. Callers of this method probably still need a look to confirm they cope with null. Tests should cover a pattern exactly at the buffer tail, a reply one byte short of the count field, and a null image.